The energy application's datapoint implementation depends on the old application model. Every getDatapoint, sendDatapoint and setDatapoint call casts the energy wrapper to KApplication, and that cast throws ClassCastException once the wrapper is no longer a KApplication. The energy bundle is moving to the new application service base, so datapoint reads, sends and sets need to keep working without relying on the legacy KApplication type.

Right now EnergyDatapointsImpl holds an EnergyWrapper and casts it to KApplication before each call. getDatapoint calls getDataPointValue, sendDatapoint calls sendRequest and setDatapoint calls setRequest. The field comment admits that the cast only works if the wrapper is also a KApplication. EnergyWrapper is being rebased from ApplicationWrapper onto ApplicationService. After that I can't count on it being a KApplication, so these casts become a liability. They would fail at runtime, or stop compiling if the import goes away.

The simplest fix is to drop the casts and the KApplication import and call the methods directly on the wrapper. This assumes ApplicationService, or EnergyWrapper itself, exposes getDataPointValue, sendRequest and setRequest with the same int and Object signatures. I still need to check that. I don't want a cast to ApplicationService, because the field's static type already covers it. Range checks and value conversion for dpId stay with whatever the service does, so the comment should name the application service instead of KApplication. EnergyServiceImpl has the same casts for localization, and those need to go through getLocalizer(). A test should build the datapoints object over a real EnergyWrapper and check that get, send and set reach the service without a ClassCastException.